The feedback launcher sets up networking through classes with unclear names that do not match the HTTP library the feedback requests actually use. I want it to set up that same client with its timeouts and no automatic retries, in readable terms, so feedback requests work.

Today, when needInitRxSchedulerConfig is set, the launcher takes a value of type f0 from SchedulerProvider.io() and calls b_2.p().t(context).A(scheduler).B(0) inside a try/catch that prints any Throwable. The names are unclear, but the chain reads as: get a singleton, initialise it with the context, hand it a client, set a count to 0. FeedbackApi already sends its requests through OkGo with a StringCallback. So the right fix is to initialise that same OkGo instance, not to keep an alias that nothing else understands: OkGo.getInstance().init(context).setOkHttpClient(...).setRetryCount(0).

For that, SchedulerProvider.io() must return an OkHttpClient. I am making it build one with 30-second connect, read and write timeouts. The try/catch and the flag guard stay the same, so a setup failure is still only logged. FeedbackSetup also has to call the renamed launcher entry points, and I should check for any other callers.

A test should pin down three things. With the flag on, OkGo holds the client from io(). The retry count is 0. With the flag off, the launcher leaves OkGo alone.